When a PDF download in the user profile screen is cancelled or torn down and no newer download replaces it, the "downloading" notification is left showing forever. A stale call that finishes or fails with no download active should clear that notification.

Right now both the response callback and the failure callback check whether the call is still `activePdfDownloadCall`. If it is not, or in onFailure if `call.isCanceled()` is true, they return early. The response path also closes the body through `closePdfResponseQuietly`. That early return is correct when a newer download has replaced this one, because the newer download owns the notification under `pdfNotifyId`. When the download was torn down, though, `activePdfDownloadCall` is null, nothing else will ever dismiss the downloading notification, and it stays up.

I am not dismissing the notification on every stale return, because that would clear a notification that an active replacement download is showing. I check for null instead. In that case I call `dismissPdfDownloading(appCtx, pdfNotifyId)` in both callbacks before returning. The response branch still closes the response first.

A test should cancel a download with no replacement and assert that the notification is gone. It should also replace a download and assert that the newer download's notification stays.